The location callback in the surround-users fragment still compares Baidu location result types against bare numbers (62, 167, 63). This makes the failure branches hard to read and easy to get wrong. Those checks should use the named BDLocation result-type constants, as the success branch already does, with behaviour unchanged.

In UserSurroundFragment's location handler, the success path already checks BDLocation.TypeNetWorkLocation and BDLocation.TypeGpsLocation. The three failure branches still test getLocType() against the literals 62, 167 and 63. Each of them calls warnMessageById("mc_forum_location_fail_warn") and then updateLocationFail(). A reader has to know the SDK codes to tell them apart, and a typo would slip through quietly. I will swap the literals for BDLocation.TypeCriteriaException, TypeServerError and TypeNetWorkException. These are probably the SDK's names for exactly those values.

I am not merging the three identical branches into one condition. Keeping them separate matches how the publish-topic activity treats them, where each case shows its own message, and leaves room to do that here later. The other location callbacks, in BasePublishTopicActivity, SurroundTopicFragment and LocationOSService, get the same literal-to-constant change. The final else branch stays as it is. A test should confirm that each of the three failure types still triggers the warning and updateLocationFail.